The rpmprovides class carries dead code: main builds an instance that is never used, and rpmProvidesCheck declares a command-line list it never uses. This clutters the code and draws compiler or IDE warnings. The clutter should go, with behaviour unchanged.

In main, the statement `new rpmprovides();` makes an object and throws it away. Every call after it, rpmProvidesVersion among them, is static, so the instance does nothing. Unless the constructor has side effects, dropping it changes no output. I should still check the constructor to be sure. In rpmProvidesCheck, the local `cmdline` ArrayList is declared and never read. Judging by the comment that follows, the command is built some other way. Both spots are dead weight, and `cmdline` triggers an unused-variable warning.

I am removing just those two statements and nothing else. I am not touching the static API, making the class non-instantiable, or reshaping how the command is built. That keeps this a pure cleanup. No other file should need changes. The existing checks of the printed "OK" line and the return values of rpmProvidesCheck should still pass unchanged. That is what a test would pin down.